The static accessor on ReflectionGuard is called `guard()`, which reads like a command that does something rather than a query that hands back the current guard array. Callers in ConfigRule, SkyBody and elsewhere treat the result as state, sometimes null, and branch on it. We want the accessor to have a name that plainly says it returns the guard state, with every caller updated and behaviour unchanged.

Each method that needs the guard reads it once at the top into a local `String[]`, for example in the ConfigRule constructor, `parseRange`, `matchesName`, `accepts` and `resolve`. Several of these check for null. `matchesName` returns false when the guard is null. `accepts` falls back to a reduced set of checks, as its own comment says. So what callers actually depend on is a value that may be missing, and a verb-like name such as `guard()` hides that. Renaming the accessor to `getGuardState()` makes the null handling at each call site read naturally.

I'm doing a straight rename, not keeping `guard()` as a deprecated alias next to the new name. Two names for one accessor would leave the misleading one in use, and every call site can be updated in one pass. SkyBody's parse helpers, `render`, `sampleFade`, `visibilityFor` and the rest need the same edit, and so do other callers across the project. I still need to search for any reflective or string-based reference to the old name. The local variables stay as they are, including the `guard1` copy in `parseRange`. A test should pin down that nothing changes: a clean compile with no remaining references to `guard()`, plus checks that `matchesName` and `accepts` behave the same on both the null and the non-null guard path.